The map on a chat's info page is supposed to show each member's last known location, but when one member has sent several location messages it shows the oldest one rather than the most recent. For example, if someone shared a location at 10:00 and again at 11:00, the map keeps the 10:00 position. Each member's marker should reflect their latest location. Separately, the member-list/info screen can hit null-pointer crashes when the chat object hasn't been loaded yet. Opening it, renaming, the mute dialog or the invite entry should not crash in that state.

Right now, when building the per-member location map, the loop over messages looks up any entry already stored under the sender's distinct ID and skips the new message whenever the stored date is null or `oldMessage_date.compareTo(msg.getSentDate()) <= 0`. That means a stored entry is only replaced by a strictly earlier message. The comment even documents this: with 10:00 stored, a 09:00 message wins. That is the reverse of "last location". The fix is to flip the comparison to `>= 0`, so a stored entry survives when it is null-dated or not earlier, and only a strictly later message replaces it. I keep the null-date skip and the tie behaviour (equal dates keep the first one seen) as they are, and rewrite the comment so its example matches: 11:00 replaces 10:00, 09:00 is skipped.

The other problem is that `chat` can be null on this screen. `updateChatIfEmpty()` only triggers a server fetch and does not wait for it, yet the view-filling code right after it dereferences `chat`. I return early from there when `chat` is null rather than guarding every field. The rename dialog prefill, the notification row's click handler and the channel-invite check each run on their own paths too, so each gets a local null check. The rename field falls back to an empty string. The mute dialog simply does not open. The invite entry stays hidden. The cast to `Channel` in the invite check still assumes a non-conversation chat is a channel, and I leave that assumption alone.

An alternative would be forcing a blocking load before showing anything, but that changes the screen's asynchronous behaviour. Local guards are smaller and match the existing "fill from current data" approach.

For tests, the map behaviour is what matters. I want a test where one member sends two location messages with distinct sent times. Since sent times probably have whole-second resolution, the sends need to be at least a second apart. The test should assert that the later position appears and the earlier one does not. The existing two-member test should still see exactly two markers, so I'll factor the map-opening steps into a shared helper.